The chair view interface in the room screen has method names that do not match what the methods actually do. For example, setSeatLocked drives the speaking animation, and clearChairs opens an invite-to-mic picker. This misleads anyone reading or calling the interface. The method names should describe their real behaviour, and the behaviour should stay the same.

The presenter calls setSeatLocked with event.hasSound(), and the view uses it to start or stop the chair's voice animation. updateButtons shows a button popup. showUserInfo shows a confirm tip, and its "seatIndex" argument is really the operationValue passed back to continueOperate. showUserEnter opens CharmRecordDialog. showSeatVoice builds the countdown-minute menu. clearChairs lists room members who are not on mic so they can be invited. The names probably drifted from what the methods became. I'll rename each one after its real job: setSeatSpeaking(hasSound), showButtonMenu, showConfirmDialog(uid, operateType, tip), showCharmRecord, showCountdownPicker, showTakeUpMicDialog.

Only names change, not signatures or behaviour. So the interface, RoomChairView's overrides and RoomChairPresenter's call sites all have to change together. Any other implementers of IRoomChairView still need a look. There is no logic change to test, so compiling cleanly is the main check.